Tapping a home-screen quote widget opens the app with the wrong widget id. On the first widget the click carries 0, and each later widget carries the id of the one updated before it. Clicks therefore open the wrong context or clash with another widget's pending intent. Each widget's click should carry its own id. Separately, the quote cursor is not always closed, for example when the cursor is empty, so it should be released on every path.

In the update loop, buildRandomQuoteViews runs before lastWidgetId is assigned. The click PendingIntent built inside it therefore uses the previous widget's id as its request code, or 0 on the first pass. The existing comment says as much. With FLAG_UPDATE_CURRENT and a reused request code, two widgets can end up sharing one pending intent, and the wrong id reaches the activity. The smallest fix is to assign lastWidgetId before building the views. I could instead pass the id into buildRandomQuoteViews as a parameter, which would be cleaner. But the method is public and I'd have to check its other callers first, so I'm keeping the field and only reordering.

The cursor is closed only inside the branch where moveToFirst succeeds. When the query returns an empty cursor or when CursorIndexOutOfBoundsException is caught, it leaks. I'll declare quoteCursor before the try block and close it in a finally with a null check, so every path releases it. The empty-cursor case still leaves the layout's default label unchanged. A test should update two widgets and check that each click intent's request code and extra match that widget's own id, not the previous one. Another should run the builder against an empty provider without error. The new main-activity test covers the no-quotes path on the opening side.